The permission contract's getSynchronousResult, and the base ActivityResultContract, return a type called x2.f_2 that is imported from an unrelated package and whose name says nothing. That same type is also used in unrelated EBML reader code. The synchronous-result API should use a clearly named type that belongs with the result-contract code, so callers can tell what they get back.

Today RequestPermissionsContract.getSynchronousResult returns f_2 in two cases. For an empty input it returns f_2(emptyMap(), 1). When every permission passes the ContextCompat check, it returns f_2(input.associateWith { true }, 1). If any permission fails the check it returns null, so the request launches. The base ActivityResultContract declares the same f_2? return type with a default of null. The name f_2 is unclear. It lives in x2 and is also used as EbmlReaderState's input field, so one opaque type is doing two unrelated jobs. I'll have the synchronous path return a dedicated SynchronousResult that holds the value and the int, and keep the 1 as it is.

Renaming f_2 in place would still leave the EBML code depending on it. EbmlReaderState switches to ExoPlayer's EbmlProcessor, and that field is renamed to processor. Its users probably need checking. Every other override of getSynchronousResult must change too. Tests should pin down three things: an empty input gives an empty map without launching, all-granted input maps each permission to true, and one denied permission gives null.